The daily quote screen picks a random quote using a fixed range of 100. If the quote list holds fewer than 100 entries, the app can crash on an out-of-range index. The quote should be picked from whatever number of quotes actually exists, so it works with a list of any size.

Right now both refreshQuote and the setup code that creates random call nextInt with a hard-coded 100. The comment says this only works if both the quote list and the attribution list hold at least 100 entries. That is a fragile assumption. If the quote source supplies fewer entries, get(actionValue) throws an index error. If it supplies more, the extra quotes are never shown. The fix is to bound the index by quoteSource.getQuotes().size() in both places, so the random index always falls inside the quote list. The same index still drives the attribution lookup, which keeps each quote matched with its author.

This moves the requirement from "at least 100" to "the attribution list is at least as long as the quote list", and ideally the two are equal. I'll update the comment to say that. I don't add a fallback or size check, because a mismatch is a data error that should show up rather than be hidden. One edge case remains: an empty quote list makes nextInt throw, so the quote source probably needs a look to confirm it is never empty. A test should feed in a small quote source, for example three entries, call refresh many times, and confirm there are no exceptions and that each displayed quote appears with its matching attribution.